In AdReporter, two local variable names mislead readers. In appendQueryParams, the flag named firstAppend is true when the URL already contains a query string, so its name says the opposite of what it means. In logUmengError, the map sent as the error event content is named ev1. Both should get names that say what they hold, and behaviour must not change.

appendQueryParams sets its boolean from url.contains("?"). It then appends "?key=value" only for the first entry, and only when that flag is false. Every other entry, or every entry when the URL already has a query, is appended with "&". Because the flag is called firstAppend, the condition "position == 0 && !firstAppend" reads as though it is about whether this is the first append. It is really about whether a query string already exists. Renaming it to hasQuery makes the condition read the way it behaves. I keep its value and the branch logic exactly as they are.

In logUmengError, the map built from errorCode and errorTag and passed to MobclickAgent.onEventObject under "error_event_content" is called ev1. Calling it content matches that event name. Both variables are method-local, so no callers or other files need to change. A test would pin down that a URL without "?" gets "?" before the first parameter, that a URL with one gets "&", and that the error event map still holds the error code as key and errorTag as value.